The analyze screen's first-open interstitial observer does not build against the real libraries the app ships with. It refers to the live-data type, the Kotlin null-check helper, remote config, the ad request, the interstitial loader and the Vungle consent holder through unclear local names that match no SDK API. It should use the real AndroidX, Kotlin runtime, Firebase Remote Config, Google Mobile Ads and Vungle mediation APIs, so the project compiles and the ad shows under the same conditions: enough time since first open, ads not click-limited, and both remote flags enabled.

Today the observer gets a Long timestamp from a live data typed as `androidx.lifecycle.r_2`. It ignores null values and keeps itself registered. It reads `FIRST_OPEN_APP_TIMESTAMP` from `appSharedPref` and computes the elapsed time. If that is greater than the remote `first_open_app_show_ad_duration`, it goes on. It loads only when `AdClickLimiter.adLimitedData` equals `Boolean.FALSE` and both `display_ad_enabled` and `analyze_ad_enabled` are true. In that case it removes itself from the live data before anything else. Then, if the context is non-null, it records Vungle consent, pushes the consent to Vungle when the SDK is initialized, reads `analyze_ad_unit_id` and starts an interstitial load with `AnalyzeFragmentObserver` as the callback. I want to keep all of that exactly, including the strict `>` comparison and the rule that a null limit value counts as limited.

The problem is the names the code goes through. `r_2`, `v4.Intrinsics`, `RemoteConfigAccess.getRemoteConfig(RemoteConfigHelper.INSTANCE)`, `AdRequestOptions`, `InterstitialLoader` and a `vungle.VungleConsent` with public static fields do not line up with the libraries on the classpath. It is unclear what they are meant to be. The fix is to use the real types in their place. The field and constructor become `MutableLiveData<Long>`. The null-check helper becomes `kotlin.jvm.internal.Intrinsics`. Remote config is fetched once with `FirebaseRemoteConfig.getInstance()` and reused for every lookup. The request is made with `new AdRequest.Builder().build()`, and the load goes through `InterstitialAd.load`. Consent goes through `com.vungle.mediation.VungleConsent.updateConsentStatus(OPTED_IN, "1.0.0")`, because the mediation class offers a method and not writable fields.

I considered keeping a small wrapper for the remote config access, since the existing helper object suggests one. A wrapper would only hide a single `getInstance()` call, though, and the sibling fragments that are moving to the real APIs at the same time call Firebase directly. So I'll stay consistent with them.

The consent part needs care. With the fields gone, I can no longer read the status and version back. Inside the `Vungle.isInitialized()` branch I'll pass `Vungle.Consent.OPTED_IN` and `"1.0.0"` directly. The null checks around them will always pass now, but keeping them leaves the shape of the logic clear. I still need to check whether the mediation `updateConsentStatus` already forwards to the initialized SDK. If it does, the second call is probably redundant but harmless. The comment saying consent is written to the shared holder every time should stay true.

Other code has to follow. `AnalyzeFragmentObserver` now goes to `InterstitialAd.load`, so it probably has to be an `InterstitialAdLoadCallback`, and that needs a look. Whoever creates this observer in `AnalyzeFragment` has to pass a `MutableLiveData<Long>`. The same kind of cleanup is under way in `SaverModeFragment2`, `MonitorFragment` and `HistoryFragment`, where the helper calls and ad and remote-config imports move to the real Kotlin, Google Mobile Ads and Firebase classes. Those files should end up agreeing with this one.

A test should pin down the gating. A null value must leave the observer registered. Elapsed time equal to the remote duration must not load. A null or true limit value must not load, and neither must a false value for either remote flag. When all conditions pass, the observer must be removed from the live data even with a null context, and no load may start in that case. With a context present, exactly one load should start, using the remote `analyze_ad_unit_id`. Later timestamps should start no second load.